Several places in the codebase use bare literals where named constants fit: a hard-coded local HTTP address in the SMB open path, raw SDK level numbers in the settings fallback, and a raw preferences mode in the SMB jobs test. The goal is to make intent readable and keep these values in one place.

In the SMB jobs test, after the login flow I read the saved password back from the "soldenix_smb_explore" preferences and pass 0 as the mode. Zero is the same value as Context.MODE_PRIVATE, so behaviour does not change. Spelling it out matches the wider cleanup, where MainActivity's version checks compare against GINGERBREAD and FROYO instead of 9 and 8, and ExploreOpen builds its URL from Smb2HttpServer.DOMAIN instead of a literal localhost address. That needs a Context import in the test.

I keep the test's assertions as they are. It still checks that the listing shows "s.txt", that the path is "/", that the stored password equals PASSWORD, and that switching to the local drawer entry gives "/docs/". Those checks cover the observable result, so a regression in how credentials are stored still fails here.